Product search gives wrong or missing category and brand results. Queries with capital letters miss entries that a lowercase query finds. After the product catalogue is reloaded, results from the previous catalogue still show up. Search should be case-insensitive and reflect only the current catalogue.

There are three faults. The rebuild routine runs "delete from" on the products, brands and categories tables, but it never clears the in-memory `brands` and `categories` collections. Those collections probably feed the matching step, so entries from the old catalogue stay there and can still match. I'll clear both right after the table deletes so they are rebuilt only from the current `productsMap`. Second, the search entry point only runs `Utilities.normalize` on the query. The comment there says the query is normalized the same way as the indexed words. I'll lowercase the normalized value, which assumes the indexed words are stored lowercase. That should be confirmed in `normalize` and at the indexing site.

Third, `findInCategories` finds `matched` entries but then sends the raw `searchString` into the category MATCH query. That ignores the match it just made. Using `matched.first()` queries the actual category word. It only uses the first match, though; whether several matches should each be queried still needs a look. Tests should cover three things: an uppercase or accented query returns the same results as its lowercase form, a reload drops stale brands and categories, and a partial category query resolves through its matched word.